The main screen has several lifecycle and state problems. The call SDK login always passes an app id of zero, so call login cannot work against the real app. When a community profile update arrives, the name and avatar change in memory but are not persisted, so the old profile returns later. Each time the screen is created it registers another sig-expiry listener with the login SDK and never removes it, and the shared timer thread outlives the screen. The latency probe's host map is written from parallel requests. All of this should be fixed so calls, profiles and cleanup behave reliably.

Right now `tUILogin` calls `TUILogin.login` with `TUI_SDK_APP_ID`, a private constant set to 0. That is a placeholder and not a real app id, so call login fails or logs into nothing. The project probably already has `CALL_SDK_ID` holding the configured call SDK id. I will use that and drop the private constant, so there is a single source for the id and no stray zero can creep back in. I still need to check that `CALL_SDK_ID` resolves here and has the expected type.

In `initTUI` the `TUILoginListener` is an anonymous object passed straight to `TUILogin.addLoginListener`. Nothing keeps a reference to it, so it can never be removed. The SDK state is probably process-wide, so every recreation of this activity adds another listener that holds the old activity and calls `getUserSig` on it. I could guard with a flag, but that does not release the dead instance. Instead I will keep the listener in a field and call `TUILogin.removeLoginListener` with it during teardown. The `timer` is similar: its KDoc says only the tasks are cancelled, so the thread can be reused after a later login. That is right for logout, but at destroy the thread should end too. So in the teardown I call `timer.cancel()` after the conditional `cancelTimerTask()` / `disSubscribeWebSocket()` block, outside that condition, and I update the KDoc to describe both cases. A cancelled `Timer` rejects new schedules. Since it is an activity field, a recreated activity gets a fresh one, but I should check that nothing schedules on it after destroy begins.

In the profile update branch, the name and avatar are copied onto `communityUser` and the header is refreshed, but nothing writes them back. Wherever `community_user_info` is read later, the stale copy comes back. After the updates I will save `communityUser.toJson()` under that key with `saveSpString`. It must use the same key and JSON shape the reader expects, which still needs a look.

`netWorkSpeed` fires requests to every host in parallel and records results in `urlMap`, a plain `mutableMapOf`. If those callbacks can land on different threads, concurrent puts can corrupt a `LinkedHashMap`. Wrapping it with `Collections.synchronizedMap` covers single operations. Any iteration to choose the fastest host must still hold the map's lock or run after all writes finish, so I will check that code path. The `java.util.Collections` import needs adding if it is missing.

For tests, I want to pin down four things. The login call receives `CALL_SDK_ID`, not 0. A profile update leaves the new name and avatar in the stored `community_user_info` JSON. Creating and destroying the activity twice leaves no login listener registered. After destroy, the timer refuses new tasks, while logout alone still lets tasks be rescheduled.